The test for a pull that fails after five lost replies never checks what happens next. After such a failure the pillow still holds its night, so a second pull from the same pillow ought to succeed and clear it. The test should prove this recovery, and it should pull with the same argument throughout.

Right now the test stores one sample and makes the pillow lose its last five packets. It pulls with "7" and expects "failed", a receive status of 2 and one stored sample. Then it moves to a new, empty pillow and expects "no data". Nothing checks that the failed session leaves the manager able to pull again. A leftover retry counter or a stuck state could break the next pull, and this test would still pass. I'm adding a second pullFlashData on the same connection straight after the failure. It should end in "pulled", and getStoredSamples should drop to 0, which shows the night was kept through the failure and then taken.

I'm also changing every pull argument from "7" to "8" so the first pull, the retry and the empty-pillow pull all match. The idle counts come from the existing pattern: 6 for the lossy pull, 1 for the empty one. For the retry I'm guessing 3 is enough, and that needs checking against how many loop steps a clean pull actually takes. I'm renaming the test so its name includes the retry.